The thank-you screen's native ad helper takes its ad as an unclearly named internal type (`j_2`), unlike the public AdMob API. The app's ad code is moving to the public AdMob native-ad types, and this screen should accept the standard unified native ad so it matches the rest and stays readable.

Right now ThankYouActivity.populateNativeAd takes a `j_2` from package i5 together with a UnifiedNativeAdView, and hands both to SecondSplashActivity.fillNativeAdView with a ThankYouCallback. The name `j_2` says nothing about what the object is. The other activities are switching to the public AdMob calls: AdLoader.Builder, UnifiedNativeAd and getters such as getHeadline and getVideoController. SecondSplashActivity.loadNativeAd now takes an OnUnifiedNativeAdLoadedListener. So whatever reaches this helper will be a UnifiedNativeAd, and its parameter type has to match.

The fix here is small. I import UnifiedNativeAd, drop the i5.j_2 import and change the parameter type. The body stays a single delegation call. fillNativeAdView probably has to take UnifiedNativeAd as well, so I still need to check its signature. I also need to check that every caller of populateNativeAd, likely the ThankYouCallback or load listener code in lorsaria, now passes the public type. A check should confirm that a loaded ad still fills the thank-you ad view.